The location screen's update-required handling depends on a dialog helper that the shared banking fragment base no longer provides, and its own state-restore method's name may clash with the base class. App-update and OS-update errors must still open their dialogs, and saved state must still restore.

In the error handler, when the error code equals `app_update_error_code` the fragment calls `showUpdateDialog(1005)`. When it equals `os_update_error_code` it calls `showUpdateDialog(1006)`. Otherwise it falls back to `showErrorDialog` with the warning title. The shared dialog work is probably being moved onto the generic `showDialog(int)` of `BankingBaseFragment`; the payment base already uses its counterpart `dismissDialog` to close its loading dialogs. So I call `showDialog` with the same ids, 1005 and 1006, and leave the branching and the fallback alone. I still need to check that `onCreateDialog` builds both ids the same way it did before.

The public final `restoreState(Bundle)` is called during view setup with `savedInstanceState`. A method with that name and signature on a base class would be silently overridden by a subclass method marked final. A second location-specific method would still be confusing even if it compiled. Renaming it to a fragment-specific name avoids the clash without touching the body. I also need to find every other caller of the old name. Tests should check that each update error code opens its matching dialog id, that other codes open the warning dialog, and that state comes back after the fragment is recreated.